The shared card composable used by list items such as MyPriceOfferItem and SydeLiaItem is being moved to one consistent set of slot names. These call sites still pass the old slot names, so they no longer match it and fail to compile. They need to follow the new naming without any change to how the items look.

MyPriceOfferItem passes its body Row to the card through a `header` lambda and its offer-time footer through `footer`. SydeLiaItem passes its quoted-price row through `action`. The card composable these call sites use is being changed elsewhere to expose `content` for the main body and `actions` for the bottom row, so the old named arguments no longer resolve. The fix is a rename at each call site: `header` becomes `content`, and both `footer` and `action` become `actions`. The lambda bodies stay as they are.

I keep named arguments rather than switching to trailing lambdas or positional order. That way each slot is obvious and I don't depend on parameter order. The bottom lambdas use `Modifier.weight(1f)`, so the `actions` slot probably needs to give a RowScope receiver the way the old slots did. I should check that in the new signature. I also need to search the project for any other callers still using `header`, `footer` or `action`. A preview or screenshot check should confirm that both items render exactly as before.